The startup version check launches its database work through calls with unclear names: a scope taken from each view model, a dispatcher constant and a launcher taking extra numeric arguments. Nobody reading it can tell which scope, thread or start mode is used, so it is hard to review or change safely. The same pattern appears in several other observers and listeners. I want these launches written with the usual AndroidX lifecycle and coroutines calls, behaving exactly as now: same view model scopes, same background dispatcher, same data reset, same stored version.

Today the observer has two branches. When the version list is null or empty, it resets the data and launches a delete coroutine for each of the version, tag, plant and category view models. It calls deleteAll("arg_users_all") on the reminder, favorite and note view models, then launches AddVersionCoroutine with a new Version("1.6", 11, "version_lite"). When a stored version exists and needs upgrading, it sets the name to "1.6" and the code to 11, then launches VersionUpdateCoroutine. Each launch works the same way. d.i.b.d_2.v(viewModel) returns a b.a.b0 scope. b.a.j0.b_4 is the dispatcher. e.k.a.a.i_2.w(scope, dispatcher, 0, block, 2, null) starts the block. Those names are unclear, and the trailing 0, 2, null are meaningless to a reader.

The need is readability, not a behaviour fix. From how they are used, I read the scope call as the view model's own coroutine scope and the launcher as the standard launch builder. The 0 in the start slot, with the 2 and null after it, most likely means the start argument is left at its default. The dispatcher is probably the IO dispatcher, which fits database deletes and inserts. So each call becomes BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT written out, followed by the same coroutine object. I still want to confirm in the project that b_4 really is the IO dispatcher and not Default before I commit to it. The sibling files I am converting use Dispatchers.getIO() for the same constant, which supports that reading.

I am calling the four-argument launch from Java with the start mode spelled out, rather than keeping a synthetic defaults-style call. Naming CoroutineStart.DEFAULT makes the default explicit and removes the magic numbers. I keep the single local dispatcher that the reset branch already reuses, now typed as CoroutineDispatcher, and I type the scope locals as CoroutineScope. I do not touch the coroutine classes, the deleteAll calls or the Version values.

There are edge cases to keep intact. The coroutines are launched independently, so there is no ordering between the deletes and the AddVersionCoroutine insert. That stays as it is, and I am not adding any. The code comment warns that the name and code in the reset branch must match the upgrade branch, "1.6" and 11. Otherwise every launch would reset or upgrade again, so I leave both literals exactly as they are. The reset branch posts no navigation and only the upgrade branch schedules it after splashDelay. That stays unchanged. The unreachable check that throws NoSuchElementException on an empty list also stays.

The same conversion has to happen wherever this launch pattern appears: the tag save observer, the note and reminder update observers, the reminder delete listener, the login product observer, and probably others. Otherwise the project keeps a mix of readable and unclear calls. Each of those files needs the lifecycle and coroutines imports. Some also need the checks moved to Intrinsics and their Observer types made explicit.

A test should confirm that behaviour is unchanged. With an empty list, each of the four delete coroutines runs in its view model's scope on the IO dispatcher. The three deleteAll calls happen with "arg_users_all", and a version "1.6" / 11 / "version_lite" is stored. With an outdated stored version, the update writes name "1.6" and code 11, and navigation is still scheduled. With an empty list, nothing is posted.